When the order list screen is recreated by the system, for example after a configuration change or a process restart, each tab loses the order status it was created for. It comes back with an empty query instead of its own filter. Separately, any successful result from another screen replaces the current query and reloads, even when that result carries no query. Only results from the filter screen should do that.

Today the status constructor builds a `QueryOrderListRequest` and sets `orderStatus`, but it never writes them into the fragment's arguments. When the framework recreates the fragment, it goes through the no-arg constructor, so `request` is null. `setArguments` then puts that null request into the restored bundle under "params_data", replacing whatever was there. By the old comment, `initData` then creates an empty request, so the status is gone. My fix has two parts. The status constructor calls `setArguments(null)`, which stores the request in a fresh bundle from the start. And `setArguments` reads `request` back from "params_data" when it is still null, and derives `orderStatus` from it, before storing it again. I keep everything in `setArguments` rather than in `onCreate`, because that is probably the point where the restored bundle first reaches this object. A missing parcelable leaves both fields null, as before.

In `onActivityResult`, any `RESULT_OK` currently overwrites `request` with `data.getParcelableExtra("params_data")`. For an unrelated screen this can null the request, or fail outright if `data` is null. I restrict the replacement to request code 1001, the filter screen. Tests should recreate the fragment through the no-arg path and check that the status survives. They should also check that an OK result with another request code leaves the request untouched.